Several crafting stations and the phone shop misbehave when their output slot is not emptied. Pressing craft again overwrites the waiting result and eats a second set of ingredients; the scythe table does the same. The phone shop checks only the payment item, not the amount, so a wrong-sized payment still buys, and one press can run several trades in a row. The soluble-pill press fires even when its fifth slot lacks a full stack or its outputs are occupied. Players lose items this way. Crafts and trades should only run when the inputs match exactly and the output is free.

Right now each crafting procedure is a run of independent ifs that compare only item types in the input slots. Crafteo2Procedure never reads slot 4 before it calls m_5852_ with a fresh result stack, and MesadearmasprosedureProcedure likewise never looks at slot 4 before writing GUADANADELAMUERTE there. Buy2Procedure tests only that slot 0 holds the payment item. Its blocks reread slot 0 after each m_6201_, so one call can run all three f_42534_ trades (2, 5 and 6), and slot 1 is simply rewritten by each.

The root cause is the same everywhere: nothing checks that the destination is empty, and the shop does not check the price. The code's own comments hint at another fix, turning the plain ifs into an else-if chain. I don't want that. It would stop several recipes from firing in one call, but a second press would still overwrite a result the player has not collected, and a payment of the wrong size would still be accepted. So I am guarding each block. The output slot must be empty. For the shop, the count in slot 0 must equal exactly the amount that block passes to m_6201_. Because a trade empties slot 0 and fills slot 1, those two guards already limit a call to one trade, and the amount in slot 0 then picks which of the f_42534_ trades runs. In Crafteo2 the emptiness test compares slot 4's item with the air block's item, which matches what an empty stack reports. The soluble-pill recipe in the empastilladora should need a full stack of 64 in slot 5 and both slots 2 and 3 empty. Its procedure still needs a look to see exactly which slots it writes.

Edge cases follow from that. A payment that is one item short or has extra items must leave slot 0 and slot 1 untouched. So must a payment of the right item pressed on a button whose price differs. A single item in slot 5 must not make a pill. A full stack must not make one either while slot 3 holds something.

In the recipe-book loop the existing test passes recipe[k] itself to m_5852_. Once I fill the slots twice, those shared stacks could be shrunk by the first craft. So each fill gets its own copy via m_41777_. After two fill-and-press rounds I sum the counts left in the input slots. A positive sum shows the second round did not consume anything while the first result still sat in the output. The existing assertion that the output holds the expected item stays.

For the scythe table I refill slots 0 to 3 after the first craft and press again. Slot 0 must still hold its item. For the shop I add two rows that should buy nothing: f_42415_ with 7 on button 1, and 3 of f_42616_ on button 4, whose price is 1. For every row that does buy, I put the same payment back while the goods still sit in slot 1 and press. Slot 0 must keep the full amount. A new test on the empastilladora runs three rounds: one item in slot 5, a full stack, then a full stack with an item left in slot 3. Only the middle round may put PASTILLASOLUBLE_A in slot 2 and empty slot 5.

The other crafting tables in the existing rows table (FOODTABLE, CRAFTINGTABLE, EMPASTILLADORA, MESADEARMAS) keep their current checks in the test. Their procedures probably need the same output guard, which I still need to confirm for each one.